The view IDs in the widget-guide screens have opaque names: `mBackGuide`, `dotTip`, and `Layout22`/`Layout42`/`Layout44`. These say little about what each view is, and `Layout22` does not follow the usual lower-camel convention. Give them descriptive names that say the kind of view and its role, use the same names in both widget-guide fragments and the guide dialog, and keep behaviour the same. Today the names make the layouts and binding code harder to read and search.

In this fragment the binding fields come straight from the layout IDs. `mBackGuide` is the back image. It is made visible, tinted with `a2_font_main` in `applyBackGuideTint`, and routed to `onBackGuideClick`. `dotTip` is the first-time dot. It is shown when `SpManager.commonCheckFirst("guideWidgetSet")` is true and hidden in `onNotificationSetClick`. `Layout22`/`Layout42`/`Layout44` are the `WeightFlowLayout` grids that `initLayout` fills after `appManager` is set. None of this logic needs to change. Only the names are the problem.

I'll rename the XML IDs so view binding produces `backGuideImage`, `dotTipText`, and `weightFlow22`/`weightFlow42`/`weightFlow44`. Every reference in this fragment then has to follow, including the tint call, the click listener, and both the show and hide of the dot. Adding Kotlin aliases over the old generated names would keep two names alive. Renaming at the source is cleaner. The other guide fragment probably uses the same layout or the same IDs, so its `dotTip` and `Layout*` uses must move too. In the dialog, `addWidget` becomes `addWidgetView`.

That dialog checks its button role by comparing the displayed text with `I_know`. I keep that comparison exactly as it is and change only the binding reference. Any layout that still declares the old IDs would fail to compile, so a full build is the main check. Beyond that, a quick test should confirm three things: the dot appears on first visit and disappears after tapping the settings row, the back image is tinted and still navigates, and all three grids still fill.